The search, singer, album and song screens build their Room queries through a class and methods with opaque short names (`d.r.i`, `c`, `d`, `e`, `f`). Nobody reading these queries can tell which call binds a string, a number or a null without looking them up, so the positional parameter rules are easy to get wrong. The code should use Room's public query API under its real names instead. The SQL, the bound values and the paging behaviour must stay exactly as they are today, including how a null search text is handled.

Today every search path in SearchViewModel creates its statement with `d.r.i.c(sql, 3)` and then fills it with `f` for strings, `d` for longs and `e` for null. The comments try to make up for the names: one even says a null query "is bound through e rather than f". The four queries cover albums, lyrics text, song names and singers. Each one binds the search text at position 1, the page size 20 at position 2 and the offset at position 3. The resulting statement goes to `RxRoom.createSingle` through a callable such as `AlbumQueryCallable` or `SingerListQuery`. None of that logic is wrong. The problem is that the binding calls can't be read, so a reviewer can't easily check that a long isn't being bound where a string belongs.

The fix is to name the type `androidx.room.RoomSQLiteQuery` and use its real methods: `acquire` for creation, and `bindString`, `bindLong` and `bindNull` for the parameters. I'm assuming the mapping is c→acquire, f→bindString, d→bindLong, e→bindNull. That holds up well against the code itself. `d` always takes the numeric limit and offset, `f` always takes text, and `e` takes only an index, in the branch where `currentQuery == null`. I'll keep the null branches in the album and singer paths exactly as they are, because they're the only place the null case is handled. The lyrics and song-name paths bind `text` directly with no null check, and I'll leave that alone too.

I could have wrapped the obscure calls in small helper methods with readable names. That would leave an odd type in every signature and still need a type alias the project can't express. Using Room's own class is simpler, and it's the type the callables already accept. The same substitution has to happen elsewhere. SingerActivity, AlbumActivity and SongActivity each build a one-parameter query and should switch to `acquire`/`bindString` and drop the `d.r.i` import. AlbumDatabaseOpenHelper should extend `RoomOpenHelper.Delegate`, with `createAllTables` and `onValidateSchema` taking a `SupportSQLiteDatabase` directly. The callable classes probably take the same type in their constructors and need a look so the signatures line up.

There are a few edge cases. The limit of 20 has to stay tied to the `pageIndex * 20` offset step, or pages will overlap or skip rows, and the comment already says so. The argument count passed to `acquire` must stay at 3 for the search queries and 1 for the activity queries, matching the placeholders. `bindNull` versus `bindString` on a null input matters because `LIKE '%' || NULL || '%'` yields null and therefore matches nothing. That behaviour stays as it is.

Nothing about the SQL text changes. That includes the GROUP BY with a bare `img_url` and the `album !=''` and `singer !=''` filters, which means results should be identical.

For tests, SearchRulesTest should build its queries the same way. It should still show that an unknown `_id` in the song-details query ends in `EmptyResultSetException`, and that `onValidateSchema` passes on a table made by `createAllTables` and fails, with "Found:" in the message, on a two-column table. A paging test would also help. It should insert more than 20 matching rows and check that page 0 and page 1 don't overlap, and that a null album or singer query returns nothing rather than everything.